The audio player screen misbehaves in several ways. Opening it while something is already playing restarts or replaces that playback. A restored screen or one opened from the notification can still jump to a requested track. Sharing shows a bare "listening to" with nothing after it instead of falling back to the app name. Leaving the screen can leak service bindings or leave a timer running, and background tasks can crash if the screen's state is cleared mid-run. Playback should carry on undisturbed, sharing should always say something meaningful, and the screen should clean up after itself.

When the audio service connects, the connection callback plays the pending track without looking at what the service is doing. Its own comment says so: it plays "whatever the service is currently doing", unlike updateAdapter. So if the user returns to the player while a track is playing, or while another playlist is paused, the connection callback cuts in. Separately, onCreate clears only autoPlayPending for restored or notification launches and leaves autoPlayTrack as it was. The callback checks autoPlayTrack first, so a leftover track index can still start playback on a screen that was never meant to auto-play.

I will make the callback follow the same rule as updateAdapter. It computes one condition: the service is stopped, or it is paused on a playlist that is not the same as currentPlaylist. playTrack runs only when that holds. Both flags are still cleared either way, so updateAdapter cannot replay the track later. In onCreate I reset autoPlayTrack to -1 whenever autoPlayPending is false. I prefer that to adding another check in the callback, because it keeps "this launch may auto-play" decided in one place. A test should cover each case. A fresh launch with a stopped service plays. A launch with the service playing the same playlist does not. A launch with the service paused on another playlist plays. A restored launch with a track index does not.

The share text has a similar mismatch. getNowPlayingText always wraps its result in listening_to, even when it found nothing. The share code then tests content.length() == 0 to fall back to the app name, but the wrapped string is never empty, so the fallback never runs. I will have getNowPlayingText return an empty string when nothing was found, and wrap only a non-empty result. I also need to update both comments that promise it always wraps. Any other callers that show this text should still get a readable value, but that needs a look. A probable effect is that they now see an empty string where they used to see a bare prefix. A test: an item with no title, album, artist, year or uri shares the app-name text.

For lifecycle, the cache service is bound when cacheBound is false, but the bindService result is never stored. Every onStart therefore binds again. I will assign the result to cacheBound. On the audio service, onStop unbinds only if serviceBound is set. A bind that was requested but has not connected yet is never released. Unbinding when bindRequested is also set fixes that, and the flags are still reset afterwards. In onDestroy I stop blinkTimer if it exists, so it stops ticking against a finished activity.

The background work reads activity fields that the UI thread can null out: audioService in onDestroy, and possibly currentPlaylist. The cache-state task already takes a local copy of the playlist but keeps reading activity.currentPlaylist and activity.audioService directly. I will also take a local copy of the service and use both copies throughout, so the checks at the top keep holding. activity.audioCacheService is still read through the activity. Whether it can be cleared mid-run still needs a look. In the metadata loader, reading currentPlaylist.folder can throw if the playlist is gone. A null check that yields a null folder fits the existing rule of prefixing the folder only when it is non-empty.

Tests for the lifecycle changes should check three things. Repeated start and stop cycles leave one binding to each service. Stopping before the connection arrives still unbinds. Destroying the activity stops the blink timer.